When the dashboard switches into resistance-adjustment mode, the resistance widget needs to show a fuller visual overlay, not just a small change hint. It should also hide that overlay when the mode ends. This makes the "adjust resistance now" state clear and consistent with the new widget behaviour.

In WorkoutDashboardFragment, entering the resistance-adjustment state hides stepsValueText and shows resistanceAnimation and resistanceLabel. It then calls resistanceWidget.showChangeHint() and pushes the widget down with a bottom margin taken from widget_property_resistance_margin_bottom. Leaving the state reverses this: it calls hideChangeHint() and resets the margins to zero. The widget class is probably getting a broader overlay presentation that replaces the hint, so the fragment needs to call showOverlay() and hideOverlay() at the same two points. I'm keeping the margin and visibility handling as it is. I'm not adding a new state to the fragment, because the show and hide points already match the mode's entry and exit.

Other things still need a look. The resistance widget class has to provide showOverlay and hideOverlay, and any other callers of the old hint methods have to be found and either updated or have those methods removed. A test should pin down three things. Entering the mode makes the overlay visible. Exiting hides it and restores zero margins. Repeated toggling leaves no stale overlay.